The AdIdManager_Factory declares provider fields for AppCache, ConfigRepository and AnalyticsManager, but nothing ever sets them. Its get() therefore cannot build an AdIdManager. The dependency graph needs a way to construct this factory with its three providers so that AdIdManager can be injected.

Right now the factory has the fields appCacheProvider, configRepositoryProvider and analyticsManagerProvider, and get() passes each provider's value into newInstance. But no constructor or static entry point assigns those fields. Generated components that call the usual create method have nothing to call, and even if the factory could be built, get() would dereference null providers. The fix follows the standard Dagger factory shape. I'm adding a constructor that takes the three providers in the same order newInstance expects them and stores them. I'm also adding a static create method with the same parameters that wraps the constructor.

I'm keeping the fields and parameter order matched to get() so the arguments stay aligned. Callers elsewhere probably already reference AdIdManager_Factory.create, so it's worth checking that their argument order matches. A test should build the factory through create with stub providers and check that get() returns an AdIdManager built from those exact instances.